The view-binding code in the trash preview activity still puts explicit casts on every findViewById call, for example (ViewPager2), (ViewGroup), (ImageView) and (TextView). These casts are redundant because findViewById infers the target type. They clutter the code, and lint and the IDE flag them as redundant. The bindings should read cleanly without the casts, with no change in behaviour, in line with the same cleanup going on across the other gallery screens and adapters.

In bindView, the trash preview activity casts each result of findViewById: the ViewPager2 for mViewPager, the ViewGroups for the action bar and info layout, the ImageView for the select view and the menu button, and the TextViews for time and address. findViewById is generic, so every one of these casts is redundant. The assignment target already fixes the type, whether it is a field or, in the case of menuButton, a local declared as ImageView. Dropping the casts changes no runtime behaviour. The call sites where the result isn't assigned, such as findViewById(R.id.bottombar_layotu).setVisibility, have no cast to remove and stay as they are.

I am applying the same edit in the sibling preview activity, in the album and address adapters, in the video cut screen and in the move-to-album screen, so the codebase is consistent. The one risk is a call where the inferred type would not match. That can't happen here, because every target is a declared field or local, and the view's class is still checked at runtime on assignment just as the cast checked it. The remaining casts elsewhere can be handled in the same pass or left for later. A test adds little, since this is a compile-time cleanup. It is enough that the project builds and that the trash preview still opens with its time and address visibility following AppSettings and the menu button showing the menu icon.